Local error toasts across the app pass the raw code -100861101 to DMToast.showToast, copied by hand into many screens. These include the order-selection checks in SkuChangeActivity and SkuReturnActivity, the scan-failure handlers, and the empty-input checks. The magic number hides intent and risks typos or drift. All of these call sites should refer to one shared, named code for locally raised pop-up errors, and the toasts should behave exactly as they do today.

Right now SkuChangeActivity's item click handler shows one toast when currentOrderNo is set and doesn't match response.getDOCNO(). It shows another when the item has no DOCNO. Both pass -100861101 as the code. The same literal shows up in SkuReturnActivity, CheckStockDetailsFragment, SearchSkuActivity, QuerySkuActivity, ProductSearchFragment, MemberConsumeRecordActivity, SupplementMemberFragment and SkuReturnDateFragment. Nothing explains what it means. It is probably the code DMToast uses to pick the error style for locally generated messages, but I should check DMToast to confirm how it reads the code.

I'll use a named constant, LOCAL_POP_ERROR, in HttpResponseCodeConstant in commonbase, which already holds the response codes DMToast deals with. It must keep the value -100861101. I won't add a private constant per class, because that would just copy the duplication. I also won't put a helper on DMToast, because that would change every call signature. Each touched file needs the import. I'll grep for any leftover -100861101 in the remaining files. The behaviour shouldn't change at all. A test should pin the constant's value and check that both branches in the click handler still show the same toast type and message strings.